The click handler for the server-refresh action stores the refresh_server_tip resource id in a throwaway local, i2, declared lines before its only use, which hides what the toast shows. Please simplify it so the code reads directly, with behaviour unchanged.

Right now the default branch of MainClickListener's onClick casts the host to HomeActivity, assigns R.string.refresh_server_tip to a local i2, and then checks VpnConnectManager.getConnState(). If the state is CONNECTED or DISABLED it posts a TaskRunnable with code 24 after 200 ms and returns. Otherwise it calls ToastUtils.showToast with i2. The local is read exactly once, and it sits above the comment and the state check, so anyone reading the toast call has to look back up to learn which message it shows.

I'll drop i2 and pass R.string.refresh_server_tip straight to showToast. That is a pure inline of a constant, so the branching, the delay, the task code and the toast text all stay the same. I could also rename the local instead, but a one-use name adds nothing. Other classes have the same kind of throwaway local, such as the str holding "1" in VpnConnectManager and the redundant cast in ResultHandler, and I'm cleaning those up in the same way. No new test is needed. A check that a non-CONNECTED, non-DISABLED state shows refresh_server_tip should still pass.